The plugin file downloader misbehaves in several cases. If the plugin file already exists, the caller is told the download succeeded, but a new download is still queued anyway. Every new download request registers another completion listener on the calling context. A download that fails to start is never reported to the caller. Progress can be wrong for large files. The wanted behaviour: exactly one success report when the file exists, one completion listener however many downloads are made, a failure report when the download cannot start, and correct percentages for large sizes.

Right now downloadPlugin logs that the file already exists and calls onDownloadSuccessful, but then carries on. It enqueues a fresh DownloadManager request and registers the receiver, so the caller can get a second success later. The registerReceiver call runs on the passed-in downloadPlugin context on every request. Repeated downloads therefore add the same receiver again and again, and they also tie it to whatever context the caller happened to pass in. If anything in the try block throws, the exception is only printed and the status callback never hears about it. The progress query also reads the byte counts with getInt, and downedSize * 100 in int arithmetic can overflow before the division.

My fix is to return right after the existing-file success. I'll register the receiver on the application context, and only when it isn't already registered there. A field remembering which context holds the registration covers that. Unregistering after every completion would also work, but it races when downloads overlap, so I keep a single long-lived registration. In the catch block I'll call onDownloadFailed. The sizes become longs read with getLong, and I compute the percentage in long arithmetic before casting to int for downloadProgress. The totalSize != 0 guard stays.

Tests should check that an existing destination file gives exactly one "successful" and that no request is enqueued. They should check that two downloads in a row still produce a single report per completion broadcast, not duplicates. They should also check progress with sizes large enough to overflow an int. The test helper needs splitting so that a download can be started against an arbitrary destination with a shared recorder.